The Home subscription card stops working once it is detached from the window and later reattached, for example when Home is scrolled or rebuilt: it no longer loads or updates its subscription state. It should resume normally after reattachment, while still stopping in-flight work on detach.

TLifeWidget holds a MainScope-based `scope` and calls `scope.cancel()` in `onDetachedFromWindow`. That cancels the scope's own Job, not just the running work, and a cancelled Job stays cancelled for good. Any later `launch` on the same scope, probably from the attach or loading path, is cancelled straight away and does nothing. The widget instance lives on after detach, so a reattached card looks dead. I still need to check where launches happen to be sure they run again on reattach.

The fix is to cancel only the children, via `scope.coroutineContext.cancelChildren()`. Pending requests stop on detach, but the scope's Job stays active for new launches. I could instead recreate the scope on attach, but that makes `scope` mutable and spreads lifecycle handling around, for no gain. A test should cover three things: detaching cancels an in-flight load, a detach/reattach cycle triggers a fresh load that completes, and a widget detached for good holds no running coroutines.